The formula, link-table and consolidation-range tests are hard to read and to maintain. They are written against types with opaque two- and three-letter names such as VI, XH, XZ, TZ, NA, BC, QZ, CI_2, II_2, H_2 and M_2. From the test code you cannot tell that one is a workbook, another a sheet, a record reader or writer, a formula, or an extern-sheet entry. The library's types are being given descriptive names. The tests should use those names so that each test says plainly what it builds, reads and writes. Test behaviour and expected bytes must not change.

Today this test class builds a book with `new VI(new ZI.IC(1033))` and adds sheets typed as XH. It creates an H_2 builder and gets XZ objects from `newFormulaRecords`. It reads TZ formulas, writes through CI_2 and reads through II_2. It casts to BC for consolidation ranges, which come back as QZ and are cast to M_2 to check `m_sheet` and `m_book`. The expected exception is `ZI.RC`. None of these names says what the type is for. The method names on them are already descriptive: `readSupBook`, `readExternSheet`, `writeSupBooks`, `readConsolidationRange`, `finishSheet`. The test reads like prose until it names a type.

The cause is the type names themselves. The renaming happens where the types are declared, not in this file. Other files in the same effort already use the new names. FormulaRecords now extends TokenCodec and implements R.FileFormulas and R.ConsolidationRanges. FormulaRecordsTest and the example program import R.Workbook, R.Sheet, R.RecordWriter, R.RecordReader, R.Formula and Z.FormulaBuilder. Once those types are renamed, this test no longer compiles against the old names. It has to follow.

The mapping I apply here is: VI to Workbook, XH to Sheet, XZ to FileFormulas, TZ to Formula, NA to ExternSheetEntry, BC to ConsolidationRanges, QZ (the R one) to ConsolidationRange, CI_2 to RecordWriter, II_2 to RecordReader, H_2 to FormulaBuilder, M_2 to ConsolidationRangeImpl, ZI.IC to ZI.UIClient and ZI.RC to ZI.RecordException. One trap is that Z already has its own QZ, the superclass of FormulaRecords, which becomes TokenCodec. The import here is `R.QZ`, and that is the one that becomes ConsolidationRange. I must not mix the two up.

I could leave the tests alone and keep old-name aliases in the library. That would keep the opaque names alive and defeat the point. A pure rename is the honest choice. Field names, method names, literal bytes and assertions stay exactly as they are. The casts follow the same rule: `(BC) builder.newFormulaRecords(...)` becomes a cast to ConsolidationRanges, and `write((XZ) records, ...)` becomes a cast to FileFormulas. This relies on the object behind both interfaces still being the one FormulaRecords, which its declaration shows. The `@Test(expected = ...)` annotation has to name the renamed exception class, or the test would fail to compile or would miss the throw.

There are a few things to watch. The Writer interface and the static `write` helper take a RecordWriter and a FileFormulas. `readRanges` takes ConsolidationRanges, Sheet and `List<ConsolidationRange>`. The `ArrayList` type argument must match that list. Helpers not shown here, such as `record`, `wide`, `bytes`, `concat`, `ref3d` and `nameX`, use no renamed types as far as I can tell, but I will check them. I also need to look at the rest of the project for remaining uses of the old short names before building.

No new test is needed, because behaviour does not change. The existing assertions are the check. The byte-for-byte records for SUPBOOK (430), EXTERNSHEET (23), the consolidation records and shared fields (63454) must still match. The `assertSame` checks on resolved sheets and books must still hold, and the second-bracket case must still throw. If the whole class compiles and passes unchanged, the rename is complete and correct for this file.